The presenters still type their pull-to-refresh and load-more callbacks against the old SmartRefreshLayout package, using an unclear type named `i_2`. That package is being replaced by the newer `com.scwang.smart.refresh.layout` artifact. Until every presenter and contract uses the new library's refresh-layout type, the project cannot drop the old dependency and will not build cleanly. Paging and refresh behavior must stay exactly as it is.

This presenter, FundsEndineringAppropriationPresenter, implements three FilterContract callbacks, onRefreshAgain, onLoadMoreAgain and onRefreshData. Each takes an `i_2` from `com.scwang.smartrefresh.layout.c`. None of the bodies uses the parameter. They only bump `filterDetails.pageIndex` or `filterPerson.pageIndex` and call loadDetailPage or loadPersonPage, or do a full reload through fetchFundingSummary. Moving the refresh library means the parameter type has to become `RefreshLayout` from the new `api` package. Because these methods carry @Override, the signature must match whatever FilterContract declares. The contract probably changes in the same migration and still needs a look.

I only swap the import and the three parameter types, and I leave the bodies alone. The work is mechanical, but every implementer has to move in lockstep. Sibling presenters change together, including the PatchProxy class arrays in FundsProjectStatisticsPresenter, and some presenters' `b`/`f` overrides become onLoadMore/onRefresh. The method names here already read well, so only the types change. Any remaining reference to the old package should fail compilation, which makes the build itself the check. A quick test should confirm that load-more still appends with action type 2 and that the full reload resets pageIndex to 1.